Our fragments are full of explicit casts on the result of findViewById and on view holder lookups, such as (TextView) or (ImageView). Lint flags them as redundant, and they add noise to every view-binding block. CommentFragment, JDAnswerFragment, AnswerSheetFragment, HomeworkListFilterFragment, TLYStudyFragment and other screens all need cleaning up. The assignment target should carry the view type, the casts should go, and nothing should change at runtime.

In CommentFragment, initView casts every rootView.findViewById result to the field type: ImageView for voiceButton and imageButton, TextInputEditText for contentInput, TextView for sendButton, and RecyclerView for commentList. The comment adapter's bind code casts holder.getView for time, text, image, voice and avatar the same way. Since the framework's findViewById became generic, those casts are redundant, because the target type is inferred from the declared variable or field. Dropping the cast on holder.getView is only valid if BaseViewHolder.getView is also generic over a View subtype. I still need to check its signature. If it returns plain View, removing these casts breaks the build, and it has to become generic as part of this work.

I am only removing casts, not switching to view binding or another lookup scheme, because the goal is to silence the redundancy warnings with no change in behaviour. Runtime behaviour really is unchanged: with a generic return, the compiler still inserts the checkcast at the assignment, so a layout id of the wrong kind still fails with ClassCastException just as before. The edge case is any call whose result goes straight into a method argument or a chained call with no typed target. There, inference may land on View or become ambiguous, so I keep those casts. The same cleanup repeats across the other fragments, and probably others too. No new test is needed. The guard is a clean compile plus a lint pass, with the existing screens still inflating and binding as before.